The quiz screen's code carries dead weight that makes it harder to read and maintain. The intent extra for the action is read twice in a row. A JSON wrapper object is built and filled but never used. A second lookup of the answers radio group goes into a variable that nothing reads. Redundant toString() calls sit on getters that probably already return strings. A boolean is compared to true. The clutter should go with no change in behaviour: same questions, same answer order, same correct-answer mapping, same review display.

I'll start with what the activity does now. In onCreate it reads AppConstants.ACTION_FOR from the extras into actionFor twice, one line after the other, and then reads FROM and TO. Later, while building the question list, it makes jsonObject1 and fills jsonArray1 with one object per TestPojo. Each object holds "Question", "CorrectAnswer" and an "Answers" array in A, B, C, D order. It then puts jsonArray1 into jsonObject1 under "Questions" and assigns questions = jsonArray1. Nothing ever reads jsonObject1 again. In the layout setup, answerGroup gets findViewById(R.id.answers), and a local RadioGroup rg gets the same view and is never used. In the review branch, mode is written as mode==true.

None of this is a functional bug. It is noise. It makes a reader wonder whether the wrapper object or rg is needed somewhere, and it hides the real data flow, which is that questions is simply jsonArray1. My aim is to remove what has no effect and keep everything that does.

For each removal I check that nothing depends on it. The second ACTION_FOR read writes the same value again, so dropping it changes nothing. jsonObject1 is only created and written to, and the put of "Questions" on it is the only other use, so both go together. rg has no further reference in the method, and answerGroup still holds the view. The toString() calls on getQuestion(), getCorrectAnswer() and getA() through getD() matter only if those getters return something other than String. I believe they return String, but I still need to check the TestPojo getter signatures before I drop toString(), because trim() must still compile on what they return. If a getter can return null, the old toString() call already failed the same way, so null handling does not change. Writing if(mode) instead of if(mode==true) is the same for a primitive boolean. If mode turns out to be a Boolean object, both forms unbox it, so the result is the same there too.

The comment in the loop says the A, B, C, D order must stay, because answer position i is shown on answerButton i and checked against CorrectAnswer i+1. I won't touch the order or the getCorrectAnswerNumber parsing. The try/catch around each item also stays as it is. Related tidy-ups in the other activities and adapters, such as the duplicate AdRequest, the redundant local variables and the ternary toggles, follow the same idea, but they don't affect this file.

For tests, the useful check is that the questions array is the same before and after for a fixed set of TestPojo items. That means the same Question text after trim, the same CorrectAnswer string, and four answers in A to D order. It also means a review-mode run still highlights the selected and correct answers the same way.